The message center view model is named BraveMessageCenterViewModel, which looks like a typo for "Braze", the SDK it wraps. The misspelled name shows up in imports, the routes fragment's view model factory, and the message center tests, so every reader stumbles on it and searching for "Braze" misses it. Please give the class a name that matches its Braze-backed purpose and update every place that refers to it, without changing behaviour. While the class is open, its getters and helpers that store a value in a temporary variable only to return it could be written more directly.

Right now the view model in com.vallario.app.viewModels is called BraveMessageCenterViewModel. Everything around it says Braze: it takes a Braze instance and a BrazeRepository, it subscribes to ContentCardsUpdatedEvent, and it is used by BrazeMessageCenterActivity and BrazeRoutes. The "Brave" spelling is almost certainly a slip. Because it is a public type name, fixing it means renaming the class (and its file along with it) and then updating every reference, not just the declaration.

The references I know about are BrazeRoutes and the message center test. In BrazeRoutes, the name appears as the import, the type of the lazy viewModel property, the constructor call inside the AbstractSavedStateViewModelFactory, and the class literal handed to ViewModelProvider. In the test, it appears in the import, in the return type of open(), in the model parameter of deliver(), in the reflective getDeclaredField("contentCardsSubscriber") lookup on the class, and in the constructor call in cardsAreMappedTheirSelectionKeptAndEditModeLeftOnceNoCardIsLeft. The reflection takes a class object, not a string, so it follows the rename as long as the field name stays the same. BrazeMessageCenterActivity probably creates the view model too and still needs checking. I would also grep the whole project for "BraveMessageCenter" to catch any layout, manifest, or resource references.

Inside the class, many members follow the same pattern: assign to `val result`, then return it. This covers isReady, isEditable, rawCards, flaggedRawCards, the mapCards extension, findCard, findRawCard, the cached-cards return, and loadContentBlock. I'll turn the property getters into expression bodies and make the helpers return directly. Every expression stays exactly the same, so nothing is evaluated differently. In loadContentBlock, getContentBlock is still called once before asLiveData. In findCard, the safe call on getCachedContentCards still yields null when there is no cache. I'm keeping the explanatory comments in mapCards, findCard, and the subscriber.

Since behaviour shouldn't change, the existing test is what should pin this down. It needs to compile against the new name. The reflective lookup of contentCardsSubscriber must still find the field. The mapping assertions still need to hold: dismissed cards are dropped, and titles and URLs are carried through.